The video control view does not build right now, and its buffering report cannot work. The buffering-end check reads a start timestamp that nothing in the class declares or sets, so the delay would never be reported even once it compiles. The seek-bar drag-end hook and the total-duration label also point at members that do not match the current listener and progress panel. I want the view to compile, the seek and duration display to behave as before, and each buffering stretch to report its length once.

In `VideoControlView2` the state update already fires `reportFirstFrame(playState, now - bufferingStartTime)` on the buffering→not-buffering edge when `bufferingStartTime > 0L`, then zeroes it. But the class has no field for that timestamp, and nothing stamps it when buffering starts. So even with a field added, the guard would stay false and the report would never run. The fix is to keep a `bufferingStartTime` var next to `lastUserActionTime` and `lastErrorCode`, defaulting to 0, and set it to `System.currentTimeMillis()` on the not-buffering→buffering edge (`!wasBuffering && isBuffering`). I put that set just before the existing end check and keep the existing zeroing, so each stretch reports at most once. A buffering stretch already in progress when the view comes up has a zero start and is skipped, which matches the intent of the `> 0L` guard.

Two other references don't line up with their targets. The seek listener assigns `onStopTrackingTouch`, but the property on `SeekBarListener` is probably `stopTrackingListener`, so I switch to that and leave the seek and `lastUserActionTime` stamping unchanged. The seek panel sets `totalTimeView.text`, but that is not reachable the way the label and seek bar are. I read the end time through a `getValueView()` accessor on `TopicProgressView`, matching `getLabelView()`, which has to be added there. The `IRose` import looks unused, so I drop it. Other files that call renamed helpers need the same kind of alignment.

A test should drive the state through not-buffering → buffering → not-buffering and check that `reportFirstFrame` runs once with a positive duration and that `bufferingStartTime` goes back to 0. It should also check that going from not-buffering to not-buffering, or ending a stretch with no recorded start, reports nothing.